The drug lookup code uses misleading or meaningless names. A method called getDiseases actually returns drug names, parameters are named TempNumberOfPuppies and TempInsultEN, and a navigation helper is named aintent. The code should read clearly, with names that say what things are, and behave exactly as it does now.

In this activity, the title view is held in titleCreate, though it creates nothing, and the looked-up text sits in VarDefinition. Both names are odd. The names in WSDatabase mislead too. getDiseases returns the sorted Name column of the dictionary table, which holds drug names. getDefinition takes a name through a parameter called TempInsultEN, and getRandomWords takes its row count through TempNumberOfPuppies. DrugsListActivity exposes aintent, which only stores a pending intent and calls proceed. I will rename these to titleView, definition, getDrugNames, name, count and navigateTo.

The public renames touch every caller. DrugsListActivity, AliasConfirmListener and WSDatabaseTest must switch to getDrugNames and navigateTo. I should search the rest of the project for other callers before deciding the change is done. The queries, the bound argument and the control flow stay as they are, so nothing should behave differently. A missing name still makes getBlob throw, as it does now. The existing test should still compile and check that three random words are distinct names from getDrugNames.